In the other user's fans list, a relation change or any other reload empties the backing list before the new page is fetched, but the displayed list is not told. Until the request finishes, the screen shows stale rows over an empty list. That can be wrong or can crash on tap or scroll. The list view should reflect the cleared state immediately.

In OtherFansFragment, three handlers each call fansList.clear() and then requestFans(false). The comment on the first one explains that the list is cleared so the computed page comes out as 1. Nothing tells the adapter that its data set has shrunk. So the RecyclerView or ListView keeps showing the old items while the request is in flight, and binding a row against the emptied fansList can probably throw an index error. The fix is to call adapter.notifyDataSetChanged() right after clearing, guarded by an adapter null check, because these paths may probably run before the adapter is created. OtherQuestionsFragment and MyAnswersFragment have the same clear-then-load pattern and get the same guard.

I am keeping the clear-before-request order, since the page calculation depends on the empty list. I am not waiting for the response to notify, because that leaves the stale window open. A test should trigger each handler with a populated list and a slow request. It should then assert that the adapter reports zero items before the response arrives, and that the reload still asks for page 1.